RelationActivity no longer compiles against the current common base activity and resource module. It imports `app.res.Res`, uses `Res.Id.container`, and overrides `initListener`. It needs to match the base class's hook names and the standard generated resource class so the relation screen builds and hosts its fragment again.

Right now RelationActivity extends BaseActivity<TitleBarContentBinding>. It creates a RelationFragment for the requested type and places it into the container view through `Res.Id.container`. It also overrides `initListener` with an empty body. Other activities built on the same BaseActivity now override `initListeners`, and elsewhere I also see `createBinding` and `initImmersionBar`. That probably means the base contract uses those names, so the override here no longer matches anything. The `Res.Id` accessor also looks out of line with the `R.id` / `R.color` style the other files use. I'll switch the import to `app.res.R` and reference `R.id.container`.

The fix is a rename, not new logic. The empty `initListeners` body stays empty, and the fragment transaction keeps its "RelationFragment" tag and `commit()` call. Other subclasses such as BaseListActivity change in the same way. I still need to check that every BaseActivity subclass, including those still using names like `bindEvents` or `getViewBinding`, is updated together. A compile of the module plus launching the screen to confirm the fragment appears in the container is the check that matters.